Saving GrafLog3D settings with "Save as .bat" and reading them back with "Load .bat" does not round-trip. After loading, the file names can come back wrapped in quotes and the advanced option can switch itself on. Closing the "File currently exists" question without choosing an answer is not treated as a cancel. Automatic numbering fails when the chosen name is all digits, such as "08". What is wanted is a clean round trip. Closing the question should leave the existing file alone, and any failed save should be reported while the dialog stays usable.

Today the save path in GraflogGUI decides whether to write the advanced parameters with textAdv.isEnabled(). Save disables the whole composite around that call, and isEnabled also reflects the parents. So the field's own state is lost, and getEnabled is what should be read. On load, the palette and output names are cut from the command between fixed indices. Because Save writes both names in quotes, the quotes end up in the text fields. The advanced text is taken from indexEndCOL + 4 onward, and that position is the closing quote Save puts after the palette. The command therefore always looks as if it has advanced parameters: the checkbox gets ticked and the field gets a stray quote. I plan to skip one quote at that position and strip quotes from the two names.

The numbering helper strips trailing digits one at a time and then appends the new number. Its comment assumes the name contains a non-digit, and "08" breaks that. Once the string is empty, reading the character before it goes out of range. Rather than reject such names, I stop the loop when the string becomes empty, so "08" plus the next number gives "9". The overwrite question is handled by comparing buttonPressed() to 0. Closing the window probably yields -1, which that test does not catch as a cancel, so the check becomes "<= 0". The existing comment should say so too.

The test belongs in CellToolsTest next to the graflog kill test. First it resets the "batchChoice" preference, so a stored "don't ask again" answer from an earlier run cannot skip the question. The project holds a drawing, a palette, an existing 08.bat containing "pause", and a folder named dir.bat that cannot be written as a file. The test fills in fields, ticks a checkbox, then saves as 08.bat and closes the question. The file must still read "pause", and Proceed must still be usable. Saving as "dir" and choosing Overwrite must show a message and leave the dialog usable. I still need to check that the write-failure path re-enables the composite. Saving as 08.bat with Automatic must report "The file has been saved as 9.bat", and the file must appear with content.

To check the load, the test clears the fields and loads 9.bat. It then compares all text fields joined with "|", trimmed, with disabled ones in brackets. The expected value is "pal.col|life.drw|2|0|[]|". That pins down unquoted names, the typed value, and an advanced field that stays disabled and empty. The bracket notation is what makes the advanced regression visible.

Small helpers keep the test readable. saveAs presses the button later and answers the file chooser. load waits until the fields change, because the dialog reads the file asynchronously. fields collects the text fields on the UI thread. That needs a Collectors import. Waits are bounded at 10000 ms so a hang fails rather than blocks.